On the job detail page, when a geek taps the chat button on a job whose boss's server data carries a block page or block dialog, the block does not appear right away; the delayed variant runs instead. The button label (continue chat or chat now) also does not update where the user sees it. Tapping chat on a blocked job should show the block at once and stop the chat. The label should reflect the current state.

Today handleNewChat, when the user is not a friend and geek is set, asks the view for isBlockPageShown(geek.blockPage, param.jobId) and then isBlockDialogShown(geek.blockInfo). It relies on || so the dialog is skipped once the page blocks. The is*Shown methods set the same manager state as the show* ones but use the delayed variants. They suit the resume page while it loads, not a tap where the user expects an immediate response. So I will call showBlockPage and showBlockDialog in that branch. I will keep the short-circuit order and the early return, and keep the reliance on param.jobId being set whenever geek is. I will also reword both doc comments so the show* comment says handleNewChat treats true as blocked. The isBlockDialogShown comment should say the resume page reaches it through the view on loading.

One edge case: when blockDialogManager is null, showBlockDialog returns false, so the chat proceeds. That matches the old behaviour. For the label, the code currently calls view.setChatButtonText. I will switch it to view.setButtonText, which is probably the setter for the action button on this page; I still need to check what the old method targeted. A test should pin down two things. Tapping chat on a blocked job shows the dialog immediately and starts no ChatNewActivity. The button shows the expected continue or chat-now text.